Opening a file from the app through LaunchUtils hands the viewer a plain file path. On newer Android versions this probably fails, or the viewer cannot read the file. The file should open in an external viewer on current devices with its MIME type kept.

Today LaunchUtils builds an ACTION_VIEW intent. It takes the MIME type from the file extension through MimeTypeMap and sets the data with Uri.fromFile, using only FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. A file:// URI sent to another app is probably rejected when startActivity runs on recent Android releases. Even where it gets through, the receiving app has no right to read our private storage. Loosening strict mode would hide that failure, not fix it. So I'll serve the file through androidx FileProvider with the authority package name + ".com.zenmeren.commons.provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK so the viewer gets a one-off read grant.

The same LaunchUtils logic lives in another file, which needs the same change. I still need to check that a provider with that exact authority is declared in the manifest. I also need to check that its paths resource covers every directory these files come from. If it doesn't, getUriForFile throws IllegalArgumentException, which the ActivityNotFoundException catch does not handle. A test should check that the intent's data has the content scheme and that authority. It should also check that both flags are set and that the MIME type still follows the extension.